Our Compose screens build their rows and spacers through `RowKt` and `SpacerKt` classes in a package called `p1`, whose members have one-letter names like `b` and `a`. Neighbouring helpers such as `RowScopeInstance` and `Arrangement` already come from `androidx.compose.foundation.layout`. The split line in this file, and several other screens, should use the standard foundation-layout row and spacer entry points under their readable names. Nothing on screen should change: same children, same order, same sizes and colours. This makes the layout code readable and keeps one consistent source for row and spacer building.

Today this file imports `RowKt` and `SpacerKt` from `p1`. `PaddingKt`, `SizeKt` and `q3_2` also come from there, while `Arrangement` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`. The row in `LnsSplitLine` gets its `MeasurePolicy` from `RowKt.b(Arrangement.INSTANCE.getStart(), alignment, composer, 48)`. Each divider segment is emitted with `SpacerKt.a(modifier, composer, flags)`: the two weighted lines around the text, plus the two single-stroke variants that size the spacer with `SizeKt.i` and `SizeKt.h` and paint it with `BackgroundKt.d`. The names `b` and `a` don't say what they do. Reading the file means remembering that one builds a row measure policy and the other emits a spacer.

The fix is to take both classes from `androidx.compose.foundation.layout` and call them by their real names: `rowMeasurePolicy` for the row policy and `Spacer` for the spacer. The arguments stay exactly as they are. That includes the `$changed` values (48 for the row policy, 0 for the spacers here), the composer, and the modifier chains. Those bits encode stability and slot information, so altering them while renaming would change recomposition behaviour rather than just the names.

I could move every `p1` helper over at once, including `PaddingKt`, `SizeKt` and `q3_2`. That is a much wider change. Their call sites use many overloads with default-mask arguments such as `2, null`, and each would need its own checking. I could also add local wrappers with readable names that forward to `p1`. That adds indirection and leaves two sources for the same thing. Swapping just the row and spacer entry points keeps the change small and mechanical, and the rest can follow separately.

The main thing to check is that the signatures really line up. `rowMeasurePolicy` has to take the horizontal arrangement, then the vertical alignment, then the composer and the changed int, in that order. `Spacer` has to take the modifier, composer and changed int with no extra default mask. If either one differs, the build fails loudly, which is fine. The worse case is one that compiles but binds the flags to a different meaning, so I'll compare against the library declarations. The row still has to emit its children as left line, text, right line inside `startNode`/`endNode`, and the weighted `q3_2.b(rowScope, …, 1.0f, false, …)` modifiers must still act on the new row policy.

The same substitution is needed anywhere else these two `p1` classes are used. The acquisition-source options, the personal-info collection rows and dividers, and the diet-adjustment basis screen all build rows with `RowKt.b` and spacers with `SpacerKt.a`. Those get the identical import and call rename, with their flags (6, 0, 48) untouched. After that I still need to search for leftover `p1.RowKt` or `p1.SpacerKt` imports. Whether the `p1` classes can then be removed also needs a look, since other code may still depend on them.

Beyond a clean compile, a test should pin down that rendering is unchanged. A screenshot or semantics test of `LnsSplitLine` should show two 0.5 dp divider-coloured lines filling the space either side of the text, with 8 dp horizontal padding on the text, in that order. The single-stroke variants should keep their full width and stroke height. On the other screens, spacer gaps such as 16, 4, 12 and 24 dp and the weighted filler before the indicator should lay out the same as before.